The rainfall simulation manager is hard to read. It walks maps with hand-written iterators and arrays with index loops copied into temporary locals. It writes some java.util types out in full and casts values to their own type or to a type Java would widen to anyway. It also qualifies one of its own static helpers with the class name. The noise hides the flow and runoff logic, which is already dense with tuning constants. I want this cleaned into plain, idiomatic Java with exactly the same simulation behaviour. Every number and every iteration order should stay as it is.

Right now the manager steps chunks by taking an ObjectIterator over the entry set of storesCopy and calling next() by hand. It applies runoff the same way over the entry set of additions. hasLowerEdge, the basin-spill scan, the contributor count and the drain-target search each copy HORIZONTAL, CARDINAL_FLOW_OFFSETS or FLOW_OFFSETS into a local array and keep a separate length variable before looping by index. The tie-breaking code spells out java.util.List and java.util.ArrayList in full. isRainBiomeAt casts the biome holder's value to Biome. Several float and double calculations carry casts such as (float)dx, (double)maxVisualWaterHeight and (float)Math.max(0, step - 1). Two calls to streamFootprint01 go through RainfallSimulationManager even though they sit inside that class.

None of this changes behaviour. It is clutter, and it makes a reader wonder whether each cast or copied array matters. The safest fix is to keep every expression the same in meaning and only change how it is written. I do not want to restructure the loops or pull out helpers. Behaviour has to be provably unchanged, and the smallest rewrite is the easiest to check.

For the map loops I switch to enhanced for-each over long2ObjectEntrySet() and long2FloatEntrySet(). They use the same iterator as before, so the visit order stays the same. That only works if the explicit iterator was never used for remove(), and the compiler will confirm this once the iterator variable is gone. The chunk loop still iterates storesCopy while helpers get the live stores map, as its comment says. For the array loops, a for-each over the static array visits the same elements in the same order as the index loop. In the drain search the inner step loop still runs from 1 to maxDistance. java.util.List and ArrayList are already imported, so the short names resolve. With the explicit iterators gone, the ObjectIterator import becomes unused, and the Iterator import, which those loops never referenced, is unused as well. I drop them, and I need to check that nothing else in the file still uses Iterator.

The casts need care, because numeric promotion is where a cleanup could quietly change results. In dx / distanceCost, an int divided by a float is already float division, so removing the cast gives the same value. Math.max(1.0F, Math.abs(dx) + Math.abs(dz)) still resolves to the float overload, because the int argument widens. Math.max(0.05D, maxVisualWaterHeight) picks the double overload through the same widening the cast did. So does current + maxVisualWaterHeight * 0.45D. In reachBoost, Math.max(0, step - 1) * 0.055F is int times float, which is float, as before. I leave the (float) cast on currentHead - targetHead alone because it narrows a double and is needed. I do the same for the (float) on the capacity expression.

The same tidy-up applies elsewhere. In the world renderer, the cast on renderDistance, the baseWidth alias and a redundant ternary on flowTarget go away, along with an unused Biome import. The common init class and SurfaceTop swap fully qualified names for imports. These are all the same kind of change and need the same check that types resolve and no meaning shifts.

A test should confirm that a deterministic simulation step gives identical state before and after. With a fixed set of chunk stores and a fixed game time, I would compare water levels, velocityX/velocityZ, corridorStrength, streamWidth and the runoff additions. I would also check that the drain-target search returns the same targets with the same dirX, dirZ and distances, including a same-column target where distanceCost falls back to 1. isRainBiomeAt should still return true only for RAIN biomes.